Downloading a whole folder from Yandex Disk has no test coverage. The download test only covers single files. I want a check that requesting a remote folder brings down its full contents into the local target, with the folder's name kept, so regressions get caught.

The download test already sends MSG_REQUEST_DOWNLOAD with a local directory as the target and a single remote file. It waits on await(109) for result code 1 and compares the bytes of b.txt with the uploaded content. Nothing checks what happens when the remote side is a folder. That path is different because the service has to list the folder and fetch each entry rather than stream one file.

I'll extend the same test method, not write a new one, so I can reuse the remote state set up earlier. The "/up" folder probably already holds b.txt with the known content. I'll describe the remote folder with file("/", "up", true) and set its fileId to "/up", since the service probably resolves remote items by that id. I'll use a fresh tmp folder as the target so earlier downloads don't hide a failure. The test should pin down three things: the result code is 1, the folder name comes through as a subdirectory, and up/b.txt matches the original bytes exactly.